Two banner tests in MainShellJobsTest repeat the same steps word for word: tap the home range control so the app polls the router again, wait for the wifi tip banner, then compare its text with an expected string. Only the expected string differs. The duplication makes the tests harder to read and to keep in step, so the shared steps should live in one place.

Today, theInternetBannerShowsWhileTheRouterReportsItDownAndClosingItSilencesItForTenMinutes and withTheWanCableOutTheBannerSaysSo each do the same three things. They click R.id.thing_range_click, call waitFor on "the banner" until R.id.wifi_tip shows, and assert that R.id.creat_pwd_tip_txt holds a given string resource. The first test checks R.string.internet_disconect and the second checks R.string.network_cable_unplug. I will move these steps into one private helper that takes the string resource id as an int. Each test then sets its router state and calls the helper with the text it expects. The first test goes on, unchanged, to close the banner and idle the looper.

I am keeping the router setup out of the helper on purpose. Each test flips a different field (internetUp or wanCable), so passing those in as well would only add noise. The helper's comment should say that it makes home poll the router again, because that is the reason for the click. This is pure test refactoring, so the behaviour both tests check stays the same. SystemJobsTest gets the same treatment for its repeated login with a given latest firmware.